The detail-screen tests only check that expected text is loaded into the view tree, or that a TextView's text is set. They never check that the user can actually see it. A field or the first approval opinion could be hidden, zero-sized or off screen and the test would still pass. The assertions should confirm that the content a reviewer reads, including the first opinion row, is really shown.

Right now the test for NqrsfxfkDetailActivity wraps SignIn.await around Approve.shows(detail, "评审专家泄露报价") inside assertTrue. It then compares binding.selectableTextTwo.getText() directly. For the opinions, it only reads opinions.getItemAt(0) from the BmSuggestAdapter. None of this proves visibility. Approve.shows probably just searches for the string in the view tree, and getText() passes even if the view is GONE. The adapter check never touches the rendered list row.

I'll use a shared Screen test helper across all the detail-activity tests: the Nsmry, Ncbra, Nhdsb, Nsbgz and Spor tests get the same treatment. Here, SignIn.await stays as a plain wait for the data to arrive, without being asserted. Screen.find locates the view with the text under the decor view, and Screen.shown asserts that it is really displayed. Screen.text reads the text of selectableTextTwo and probably fails first if that view is hidden. I also assert Screen.shown on fifthListView.getChildAt(0), so the first opinion row must exist and be visible, not just be present in the adapter. One edge case is that getChildAt(0) is null when the list hasn't laid out. Screen.shown needs to fail clearly on null rather than throw an unexplained NPE, and I still need to check that it does. The decision flow through Approve.firstDecision stays as it is.